The action-callback classes each name their result methods differently: onLoadFailed/onLoadSucceeded, onFailure/onSuccess, or onError/onSuccess. One pair of names should be used throughout, so that a callback always overrides the shared contract and reads the same wherever it appears.

DeleteAuraCallback extends AuraCallback and overrides onLoadFailed and onLoadSucceeded. On failure it dismisses the progress dialog only if it is still showing. On success it removes the aura from the adapter and then dismisses the dialog if it is showing. Elsewhere in the project the same two hooks are called onLoadFailed/onLoadSucceeded, onFailure/onSuccess or onError/onSuccess. I am settling on onFailed and onFinished everywhere, so this class has to be renamed along with the others. If I keep the old names as aliases that forward to the new ones, there are two spellings to maintain, and it stays unclear which one the dispatcher calls.

The bodies stay exactly as they are, and so do the @Override annotations. Those annotations matter here, because they make the compiler reject any leftover old name once AuraCallback and the base callback type are renamed. AuraCallback and the code that invokes the callbacks probably need the same rename, and I still need to check them. A test should confirm that a failed delete dismisses the dialog and leaves the adapter alone, and that a successful one removes the aura.